The reimbursement repository calls generic store-named methods on its remote storage, `findStore` and `saveStore`. Those remote storage methods are being renamed to reimbursement-specific names. The repository should keep fetching and saving reimbursements for a user exactly as before, against the renamed remote API.

ReimbursementRepositoryImpl implements StoreHolder. Its findStore(username) delegates to reimbursementRemoteStorage.findStore and returns null if a StorageException is thrown. Its saveStore(reimbursementEntity, username) delegates to reimbursementRemoteStorage.saveStore. The remote storage is moving to getReimbursement and saveReimbursement, so these calls have to follow or the code won't compile. I keep the repository's own overrides, findStore and saveStore, unchanged because they come from the StoreHolder interface. Renaming them would probably ripple out to every StoreHolder implementer and caller, and that goes beyond this need.

I only swap the delegated call names. The arguments, the Single return types and the StorageException-to-null handling in findStore all stay as they are. I still need to confirm that the remote storage class really declares getReimbursement and saveReimbursement with matching signatures and return types. I also need to check whether anything else calls the old remote names. A test should mock the remote storage and verify that findStore calls getReimbursement with the username, that it still returns null when the remote call throws StorageException, and that saveStore passes both the entity and the username to saveReimbursement.